Failures that go through the app's Timber-based logging are silently dropped. No tree is ever planted at startup, so nothing reaches logcat. An example is an update-check task that fails with "store unreachable". Logged errors should show up in the device log, and a fresh Application in the same process should not pile up duplicate log output.

Right now `App.onCreate` calls `stopKoin()` and then `startKoin` with `appModule`, but it never sets up Timber. Every `Timber.e` call, such as the one `ExceptionLogger` probably makes on a task failure, goes nowhere. The snackbar test works around this by planting its own capturing tree and uprooting it afterward. So the test proves Timber receives the throwable, not that anything reaches the Android log. I'll plant a `Timber.DebugTree()` in `onCreate`. Under Robolectric, a new Application is created in the same process for each test. The code already handles this for Koin by stopping the old graph first. Planting alone would stack one DebugTree per test and duplicate every line, so I call `Timber.uprootAll()` before planting, and I extend the existing comment to cover the tree as well as the graph.

With this in place, the test no longer needs its own tree. I'll rewrite it to fail a task with "store unreachable", idle the main looper, and then check `ShadowLog.getLogs()` for an entry at `Log.ERROR` whose message contains that text. That pins down the real path from the failure listener to logcat. The `Timber` and `assertSame` imports in that test go away. Other tests that plant trees by hand probably need a look too.